The cache3 ServiceFactory's creator methods are misnamed. createPriceService returns a StockCostService, createStockService returns a ProductCostService, createCacheService returns a StockCountService, and createOrderService returns a PricingService. The names make it easy for callers to grab the wrong service. Rename each creator after the type it returns and update every caller.

Right now com.taltelin.mrpt.cache3.ServiceFactory hands out StorageDaoMysql through createPriceService and ProductCostDao through createStockService. In this class the field inoutService is a StockCostService filled from createPriceService, and stockService is a ProductCostService filled from createStockService. So the field names, the factory names and the types all disagree. Worse, cache3's createOrderService returns a PricingService, while the other ServiceFactory's createOrderService returns the SalesDataAccess. That invites mix-ups in files that use both factories. The cleanest fix is to rename each creator after its interface: createStockCostService, createProductCostService, createStockCountService and createPricingService. I'm not adding aliases, because keeping the old names would keep the confusion alive.

I'll leave this class's field names alone for now and only switch the calls. The same renames need to reach every caller: the JSP pages and their compiled servlets, SysTaskRunner, OrderDaoMysql, InvoiceDAOMysql, and probably more. A full build is the real check here, since any call site I miss becomes a compile error, or a runtime error for JSPs compiled on demand. I also have to be careful not to rename the other factory's createOrderService.